The strategy copy screen no longer compiles. The generated view binding for the centered action dialog layout is now named differently, so the import and the cast in the copy-trading confirmation dialog point at a class that is gone. The build needs to work again, with the same dialog behaviour as before.

In StStrategyCopyActivityMain, the confirmation dialog is built and then its `contentViewBinding` is cast to `CenterActionBinding` to get `tvContent`. Into that text view the code places a SpannableStringBuilder made from `by_proceeding_to_you_the_program` and `tnc_apply`. The layout behind that binding now has a `dialog_` prefix, so the generated binding is `DialogCenterActionBinding`. The old import and cast no longer resolve, and that breaks compilation.

The fix is to import `DialogCenterActionBinding` and cast to it. I leave `tvContent` and the span-building logic alone, because the view id should be unchanged by the rename. I still need to confirm the renamed layout keeps `tvContent`. I should also check that the dialog builder inflates that same layout, since a mismatch would throw a ClassCastException at runtime. Other screens that use the old binding name probably need the same update. A quick test is to open the copy dialog and check that the terms text and its span still show correctly.